The Custom app icons settings page does not keep up with the database. When an app's custom icon is set from elsewhere, or removed from this page, the list and its "Apps with custom icons" section stay stale. The page should always reflect the current icon table contents.

Today the icon picker view model maps the merged custom pack name and enabled flag through `Flows.mapLatest` with `LatestMapper` kind 1. For each name, that runs one query through `h2.c_2.O(dao.database, true, false, query)`, using `AppInfoQuery` when there is no pack and `IconPackAppQuery` otherwise. The result is a single snapshot per pack name, so writes to the app tables never reach the list. That is why an icon set by an SQL update or removed with "Remove icon" does not show until the name changes.

I plan to have kind 1 return an observing query instead. It goes through `h2.c_2.x`, which probably builds a flow that re-runs the query whenever any listed table changes. I will list app_shortcut, app_info and app_icon_2. I still need to check that both query classes read only those tables, or some changes will be missed.

The view model then has to switch to `flatMapLatest`, so that a new pack name cancels the previous table flow rather than stacking them. Re-querying by hand after each remove would miss writes made elsewhere, so I prefer observing the tables. The null-pack case is observed the same way. Kind 2 stays a `mapLatest` over the pack name, and the class comment has to describe both kinds accurately.

The test should write `custom_icon` for Camera directly in app_info. It should then check that "Remove icon" appears and that "Apps with custom icons" sits right before Camera. Clicking "Remove icon" should make the section disappear.